When a collect on FlowAdapter finishes without suspending, StateContinuation's resume still reports COROUTINE_SUSPENDED, and it throws away collect's actual return value. Callers then wait for a resumption that never comes, or they lose the result. Resuming should pass collect's real outcome back to the caller, whether it suspended or completed at once.

Right now invokeSuspend stores the result and sets the high bit of label. It then calls this$0.collect(null, this), ignores whatever comes back, and always returns SuspendState.COROUTINE_SUSPENDED. The suspend protocol expects the resume path to return either the suspension marker or the finished value. If collect completes synchronously, reporting suspension tells the caller to wait for a callback that never arrives, and the completed value is lost. The fix is to return collect's return value directly. When collect really suspends, it already returns the marker itself, so that case behaves as before.

The constructor also assigns this$0 before calling super. I'll move the assignment after super(continuationImpl) so the constructor has the ordinary Java order.

A test should drive StateContinuation through a collect that finishes at once and check that its value comes back. It should also check that a genuinely suspending collect still yields COROUTINE_SUSPENDED.